Tapping a story row in the news home-screen widget does not open the story. The app starts, and the widget click is reported, but the story's deep link goes to the compose dialog route, which holds only the weather pages. That route cannot take a section or a story, so the navigation fails instead of showing the article. Section deep links, for example a category link for sports, fail the same way.

A widget row's tap should open that story's article, and a section link should open that section's list, the same way the app's other links to them do.

Today, HomeFragment's deep link handling sends both AppDeepLinkAction.SECTION and AppDeepLinkAction.CONTENT to "route_cdf?page=…". For SECTION it also appends extra=$trigger, and the old comment admits that extra holds the text "null" when trigger is null. That route belongs to the compose dialog, which holds only the weather pages and needs the weather tab's back stack. So a section or a story sent there throws. A widget row's fill-in intent carries the story's link, and the server resolves that link to a CONTENT action, so the widget tap hits this path.

The fix is to route these actions the way the app's other links to them already go, through AppDeepLinkHelper. A section uses navigateWithTitle with the page id and the trigger as its title. I use trigger.orEmpty() so the title is never the string "null". A story uses openDetailByContentId, which takes the first path segment of the Uri. I'm not inventing a new destination or teaching the compose route about sections. The helpers are what other entry points probably use, and reusing them keeps the behaviour consistent.

The story path starts an activity and does not navigate inside the fragment, so I don't need the fragmentContainer.post wrapper there. I'm assuming params is a Uri for CONTENT, but that cast still needs a look. If there are no path segments, the content id is an empty string and not a crash.

On tests: StandInServerTest.openHome should accept an optional intent, so tests can start the home shell with a deep link and still run through splash and onboarding. In NewsWidgetTest, the row test should stop building HomeActivity directly and call openHome with the home intent plus the row's fill-in. Asserting that the fill-in's data equals the link only checks what the widget sends, so the test should also wait for the next started activity. It should then check that the activity is DetailActivity and that its contentId extra is the post's id, while keeping the assertion on the "news - m - 2" click. HomeFragmentTest gets a matching case: a category link for sports should leave a SectionFragment primary in the tab host, with "sports" as its ID argument.